The feed interaction handler on feed view holders is fixed for good once the holder is built. Holders get reused and rebound, and some screens only know which handler to use after the holder exists. They then have no way to swap it, so clicks may go to a stale handler or fall back to the default deeplink path. Subclasses need to be able to replace the handler later, and clicks should always go to the current one.

Today `feedInteractionHandler` is a protected final field set in the constructor. The click listeners `urlButtonClickListener` and `showClickListener` are lambdas stored in instance fields, and they read `this.feedInteractionHandler` when a click happens. If it is non-null they call it with a `FeedItemInteraction` (`UrlClicked` with "button", or `ShowClicked`). Otherwise they launch the deeplink or track the click. Because the field is final, no subclass can point a holder at a different handler after construction. I'll drop the `final` modifier and leave it protected, so subclasses can assign it directly. Adding a setter would be the alternative, but the field is already exposed to subclasses and a setter adds nothing here.

With the field no longer final, the `this.` qualifiers inside the lambda initializers are no longer needed. Java only objects to reading a blank final by its simple name in an initializer before it is assigned, so I can use the plain name. The lambdas still read the field at click time, not when they are created, so an assignment made after construction is seen by the next click. Null still takes the fallback branch, so clearing the handler brings back the default behavior. I should check which subclasses actually reassign the field, since nothing else changes alongside this. A test should bind a holder, replace its handler, fire both listeners, and confirm the new handler gets the matching `FeedItemInteraction`. It should also confirm that a null handler takes the fallback branch.